Several screens and base classes import ImmersionBar under cryptic aliases such as h and h_2, so signatures like initImmersionBar(immersionBar: h_2?) are hard to read and search. Use the real class name everywhere so the status-bar setup code is clear and consistent.

InputPhoneActivity imports com.gyf.immersionbar.ImmersionBar under the alias h_2 and uses it only in the initImmersionBar override. Other places follow the same pattern with h or h_2. These include InputCodeActivity, SingleSelector, TabLocationFragment, both BaseFragment and BaseActivity, and ContactUsV3Activity, which calls h.with(this). The alias carries no meaning, and it differs from file to file, so grepping for ImmersionBar misses these usages. I'll drop the alias and refer to ImmersionBar directly in the import, the parameter types, the BaseActivity field and getImmersionBar, and the with(this) calls.

The change is type-neutral because an alias names the same class. Overrides keep matching the base signatures, and the status bar chains such as statusBarDarkFont(false) behave exactly as before. Before removing each alias I should check that no file also imports some other symbol called ImmersionBar. The only real check is a clean build; behaviour shouldn't change, so no new test is needed.